The fly incubator block entity registration wraps the incubator block in an explicitly built array with a redundant cast. This makes it noisy and harder to read. Tidy the registration so it passes the block directly, with no change in behaviour. This matches cleanup elsewhere in the mod.

Right now FLY_INCUBATOR's supplier calls the builder method m_155273_ with FlyIncubatorBlockEntity::new and a hand-built Block array. That array holds InitBlocks.FLY_INCUBATOR.get() cast to Block. The builder's block parameter is probably varargs, and the RegistryObject's get() probably already returns a Block subtype. If so, both the array and the cast are redundant. Passing the block straight in gives the same single-element array at runtime. Once that happens, the Block import is no longer used and should go. The m_58966_(null) call and the register method stay as they are.

I'm doing the same to drop casts and rename unclear locals in other files. Those are EntityType casts in the attribute event, MobEffect casts, and Integer casts on null. I'll still check that InitBlocks.FLY_INCUBATOR is typed so get() satisfies Block without the cast. There is no logic to test. A build should compile, and the incubator should still place and get its block entity.